After pulling to refresh the pending-interview list, loading more should bring back the second page, just as it did the first time. The list must start paging over from its first page on every refresh, so users see the rows they expect.

The test today loads the first page of pending interviews (10 rows) and then the second (12 rows). It then loads more until the server's 300 ends the list, and only pulls to refresh after that. That order never checks whether paging works after a refresh. If the page counter or the end-of-list state is not reset when the list refreshes, a load-more after a pull would probably ask for the wrong page or do nothing. I suspect the fragment's paging state carries over between refreshes. The related position-list test hints at the same problem after the city changes.

I want the test to pin down the normal user path. The new order is: second page, pull back to 10 rows, load more to 12 again, and only then hit the 300 and check the rows stay at 12. The fix itself, resetting the page index and the no-more-data flag on refresh, still needs a look in the fragment.